Times the app produces and stores come out in 12-hour form with no AM/PM marker, so 14:05 shows as 02:05. Afternoon and morning become indistinguishable, and day counts computed from stored timestamps can be wrong. Times should use the 24-hour clock everywhere.

LbDate.date_format is "dd/MM/yyyy hh:mm:ss.S", and convert(long) formats with it. In SimpleDateFormat, hh is the 1–12 hour field, and the pattern has no "a" marker, so the am/pm half is lost. There is even a comment in convert noting that 14:05 prints as 02:05. Switching to HH (0–23) fixes this directly. Adding "a" instead would keep a locale-dependent marker in a string that is also parsed back later, so HH is the cleaner choice. The Javadoc describing the format needs the same update, and the explanatory comment can go once the pattern is fixed.

The same pattern is probably hard-coded elsewhere. MainActivity rebuilds it for LbTime.countDays, and the Date helper parses and formats with hh. These must change together, or stored strings will be parsed with a different hour field than they were written with. Strings already stored in the old form are ambiguous and can't be fully recovered. A test should format a 14:05 instant and expect "14:05", and should round-trip a value through parse and format.